The custom Moto parameter classes, this OpSpec-result parameter among them, extend `Custom` and use the LTK types (`LLRPBitList`, `UnsignedInteger`, `UnsignedShort`, `BitArray_HEX`) from a vendor-prefixed copy of the packages. The other parameters are moving to the standard `org.llrp.ltk` packages and to one shared naming for the helper that reads 32-bit header fields. This class should follow them so it builds and behaves like its siblings. Decoding must still read the vendor identifier and subtype back from the buffer.

Right now this class imports `Custom` and the LTK value types from the `com.zebra.LTK.org.llrp.ltk` tree. In `decodeBinarySpecific` it reads the vendor identifier and parameter subtype with `IntegerFieldExtractor.extract`. Each read is followed by advancing the offset by `UnsignedInteger.length()`. The sibling parameters are moving to `org.llrp.ltk.generated.parameters.Custom` and `org.llrp.ltk.types.*`. `MotoConnectionFailureReason` uses the same `extract` call as this class. `MotoRadioDutyCycleTable` and the other siblings use `extractInteger`. All of them are moving to `IntegerFieldExtractor.sliceUnsignedInteger`. If this file stays on the old imports and the old method name, it probably stops compiling once the shared helper drops `extract`. It would also end up extending a different `Custom` type than its siblings.

The fix is mechanical. I repoint the five LTK imports (`Custom`, `BitArray_HEX`, `LLRPBitList`, `UnsignedInteger`, `UnsignedShort`) to `org.llrp.ltk`. I swap both header reads to `sliceUnsignedInteger` with the same buffer and offset arguments. The imports of `MotoC1G2UntraceableOpSpecResultType` and `UnsignedShortSlicer` stay on their current custom packages. In the lines I'm editing, nothing else changes: the result-type sublist, the offset arithmetic, and the comment that decoding overwrites the constructor defaults all stay as they are. I don't add a local wrapper to keep the old method name alive, because the siblings are converging on one name.

Still to check: whether any code or tests outside these files call `extract` or `extractInteger` directly, and whether the standard `Custom` exposes `vendorIdentifier` and `parameterSubtype` as assignable fields the way this code expects. A test should decode a known buffer for vendor 161, subtype 495. It should then assert the vendor identifier, the subtype, the result code, the OpSpec ID and the hex data, so it confirms the offsets still line up.